Replies to the privacy requests 5201 and the consent-setting request do not carry the caller's seq. The early USER_PRIVACY_NOT_AGREE reply has an empty seq, and the results from the check task lack it too. Callers that match replies by seq cannot pair these replies with their requests. The harness has to work around this. Every reply should echo the request's seq.

Today, for 5201, when userPrivacyState is false the handler builds an ApiResult with "" as its seq and passes it to resultHandler with USER_PRIVACY_NOT_AGREE. When consent is stored, and also in the branch that calls setUserPrivacy, it passes whatever checkPrivacyTask(requestCode) returns straight to resultHandler on an IO thread. That task only takes the request code, so it cannot know the seq. Probably it fills in an empty one, which would explain why the harness's takeReply falls back to matching an empty seq plus requestCode.

I could change checkPrivacyTask's signature to take the seq. But the manager is about privacy state and should not care about request routing. So I keep it as it is and stamp the seq on at the call site with copy(seq = apiRequest.seq). That relies on ApiResult being a data class with a seq property, which the existing use of it.seq in the harness suggests. For the early return I pass apiRequest.seq directly.

Once all of these reply with the real seq, takeReply in HostHarness can drop the empty-seq fallback and match on both seq and requestCode. Other code that leans on the empty seq may still need a look. A test should send 5201 with and without stored consent, plus the consent-setting request, and check that each reply's seq equals the request's.